The dealer search messages expose their query text and page offset under the vague names `label` and `count`. The search-result handlers should read them under names that say what they hold, so that pagination and stale-response logic is easier to follow and harder to misuse.

Each search-result handler in the dealer selection screen, including `onHandle(EventDealersMessage)`, does two checks. It compares `message.label` to the current text of `searchDealerSearchBox` and drops any response from an older query. It then checks whether `message.count` is zero, and if so clears the list (`claimDealers` or `eventDealers`) before new results are added. The comments already say "offset 0" and call the label the search text. So `count` is really a skip offset, not a result count, and `label` is the search keyword. A reader could easily take `count == 0` to mean "no results" and get the logic wrong.

The message fields are being renamed to `keyword` and `skip` in the message classes, which probably live in other files. These handlers have to follow: compare `message.keyword` to the search box text, and clear the list when `message.skip == 0`. The behaviour stays the same. Other places that build or read these messages probably need updating as well, and the project should be checked for them. A test should confirm three things: a response whose keyword differs from the box text is ignored, skip 0 replaces the list, and a non-zero skip appends to it.